Several fields in the job-posting screen have names that say the wrong thing. The two lazily built helpers are named as if they held start and end dates, but one is a location resolver and the other is a photo capture helper. The multiple-permissions launcher is named for taking a picture, yet it asks for location permission. The activity-result launcher named for picking a document actually gets the result of the camera capture. Anyone reading the click handling or the result callbacks is misled. The fields should be named for what they hold, with no change in behaviour.

In PostJobFragment's constructor, two lazies are built from PostJobProvider with ids 0 and 1 and stored in lazyStartDate and lazyEndDate. The code that uses them, in PostJobClickListener and PostJobResultCallback, casts lazyStartDate to LocationResolver and lazyEndDate to PhotoCaptureHelper. So the date names are simply wrong, and the comment saying "both dates are computed on first access" repeats the mistake. The launchers have the same problem. takePictureLauncher is registered with RequestMultiplePermissions and passed to requestLocationWithPermission, and its callback, PostJobResultCallback id 2, shows the "Location permission denied" toast. pickDocumentLauncher is a StartActivityForResult launcher that PhotoCaptureHelper.launchCamera uses, and its result reads capturedUri. No documents are picked anywhere.

I am only renaming. lazyStartDate becomes locationResolver and lazyEndDate becomes photoCaptureHelper. takePictureLauncher becomes locationPermissionLauncher and pickDocumentLauncher becomes takePhotoLauncher. requestPermissionLauncher and pickImageLauncher already describe what they do, so they keep their names. I could type the fields, for example Lazy<LocationResolver>, but that would touch the casts and is a bigger change than this cleanup needs. The raw Lazy type and the casts at the call sites stay as they are. Provider ids and callback ids do not change, and neither does the order of registration. registerForActivityResult still runs in the constructor, as the existing comment requires.

Other places have to follow. PostJobClickListener cases 3 and 4 read these fields, and so does PostJobResultCallback in its camera-result branch, its location-permission branch and its camera-permission branch. The comment in the click listener about the default branch starting the camera also names the launcher, so it needs updating. Since the fields are public, I should search the whole project for any other references to the old names before finishing. A stale reference would fail to compile, so nothing can go wrong silently.

Behaviour should not change, so the tests should confirm the existing flows. Tapping the location control should request location permission and then fill in the city. Choosing the camera after a grant should start capture, and a successful result should set imageUri and show the preview. A denied permission should still show its toast.